When an item's file is already missing from disk, the unflag-and-reset path updates the service's current cache map rather than the map the operation is working on, so other maps keep stale flagged entries. Separately, the saver's notification hard-codes the channel id, which can drift.

In the branch for a file that is already gone, the code calls setFlagged(uri, false) and setStatus(uri, CacheItem.Status.READY) on this.currentCacheMap. The surrounding method works against a cacheMap it has in scope, probably a parameter. When that map is not the current one, the item in the map being processed stays flagged and never becomes READY, while the current map is changed for an item it may not even hold. The fix is to use cacheMap in both calls. When cacheMap happens to be the current map, behaviour stays the same. A test should unflag an item in a map other than the current one, with its file missing, and check that this map ends up unflagged and READY and that the current map is untouched.

AudioCacheSaver.notification builds its notification with the literal "audio_cache". I am making CHANNEL_ID package-private so the saver can use AudioCacheService.CHANNEL_ID, and the two cannot diverge.